The half-screen panel's Multi, SimilarPic and SamePic cards each carry their own copy of the same card scaffolding: the vertical layout, the padding, a black 16sp title over a RecyclerView, and an item-click listener that forwards the tapped item's bundle to HalfScreenScrollView's event handler. Only the message code and the adapter/layout manager differ. Keeping three copies in step is error-prone, and any tweak to card styling or tap forwarding must be made three times. I want the cards to share one definition of that common look and behaviour, with no visible change in how they render or react to taps.

Today MultiView, SimilarPicView and SamePicView all extend LinearLayout. Each constructor sets VERTICAL orientation, computes a 12dp pad and applies it as left/right with half of it top/bottom, builds a black 16sp TextView title, and adds a RecyclerView below it. In initData each one installs an anonymous OnRecyclerViewItemClickListener. That listener ignores a null bundle and returns early when HalfScreenScrollView.mEventHandler is null. Otherwise it obtains a Message, sets what, attaches the bundle and sends it. The only difference in the click path is the what value. MultiView uses HalfScreenScrollView.OPEN_MULTI_OBJECT, while SimilarPicView and SamePicView pass a literal 1.

I'll pull the shared part into a common base class, HalfScreenCardView, which extends LinearLayout. It builds the title and RecyclerView in its constructor and exposes them as protected final fields, so the subclasses keep referring to mTitle and mRecyclerView unchanged. For the click path it gets a protected static factory, sendToPanel(what), that returns the listener with the same null checks. I prefer a factory over a base-class method that installs the listener, because the three adapters are distinct types. Each subclass keeps calling its own adapter's setOnItemClickListener and picks its own layout manager: a 2-span HalfScreenLayoutManager for Multi and SimilarPic, a horizontal LinearLayoutManager for SamePic. The subclasses keep their own adapter fields and initData signatures, and SamePic still takes the Bitmap. The literal 1 stays a literal, since naming it is a separate question. The now-unused imports go.

Because the fields become final and are assigned in the base constructor, they exist before any subclass code runs. A test should check three things. Each card still shows the title with the same color, size and padding. A tap with a non-null bundle reaches the handler with the right what for each card. A null bundle or a null handler sends nothing.